A driver who makes a new inspection after an earlier one can get a record that is not clean. The remarks typed on the earlier inspection, and its transfer state (which goes up from A to D as the record is sent again), can carry over into the new entretien record. That happens when the driver leaves the remarks field empty. A fresh inspection should start with empty remarks and a blank transfer state. The first transfer should mark it A and send its signature. Remarks the driver does type should still reach the office in the reply file.

When FEN_PORLIER prepares a new entretien record, it blanks the fields one by one in the file's current record buffer. The comment there warns that this buffer can still hold the values of the last entretien record read by another handler. The list already clears essuis_gl, retrov_p, signature, equip_desc and others. It does not clear descript, the remarks, or transfert, the transfer state. A new inspection with no remark typed therefore probably inherits the last record's remarks and its transfer letter. If it inherits "D", the transfer logic probably treats it as already well along and it does not go out as a new record should.

The fix follows the pattern already in place: two more blank assignments in the same block, one for descript and one for transfert. I prefer this to clearing the whole buffer or rereading the record. The existing code deliberately resets field by field before FEN_Ins_Mecanic opens. A broader reset might wipe values that the window's own setup relies on, and I have not checked all of those.

The current test helpers cannot type remarks, so the tests need some work. The shared helper in Appli always clicks BTN_Inspection and then signs straight away. I split the signing steps (BTN_Sign_Mec, the trace on IMG_Note, IMG_Enregistrer, BTN_Transfert_mec) into their own signer method, and inspecter() now calls it. That lets the EchangeFtpTest helper answer the prompt, click BTN_Inspection, type into SAI_Detail_Auto and then sign. The helper takes the remarks as a parameter. The no-server test passes an empty string, so its behaviour stays as it was.

For the transfer test, I change the reply-file check so that the line after "/D/" is "Pare-choc rayé" instead of empty. That proves typed remarks travel; the file length stays at 37 lines. I then run three more transfers so the first record reaches D, the worst state to leak. Next comes a plain inspection with no remarks, then one more transfer. The entretien fiches should read the first permit with "Pare-choc rayé" and D, and the second permit with empty remarks and A. The server should also hold the second record's signature file, S plus its permit number plus _INSP.jpg. Together these checks pin down both cleared fields and the fact that the new record is actually sent.

One edge case needs care. The fiches are read in id order, so get(1) has to be the new inspection's permit. The repeated transfers also need one prompt answer each, which Appli.repondre(1, 1, 1) supplies before the three clicks. I should still look at whether other handlers that create entretien records rely on the same reset list and need the same two fields cleared.